Several problems on the My Page screen need fixing. Picking a profile photo with the camera instead of the gallery fails, because the result carries no image URI. The profile upload reports success even when the server rejects it. A login error dialog shows the logout status message instead of the login one. When the bookmark fetch fails or returns nothing, the progress dialog can be left spinning and the bookmark list is not refreshed. Users should be able to use camera photos, should see real upload failures, and should never be left stuck behind a progress dialog.

In onActivityResult, the requestCode 0 branch assumes the returned Intent carries a content URI. It passes data.getData() straight to TabiplaUtil.createDisplayImage and TabiplaUtil.getMediaFilePath. A camera capture with no output URI returns only a small thumbnail Bitmap under the "data" extra, so getData() is null and the profile image path breaks. I'll read the URI once. If it is present, the gallery path stays as it is. If it is null, I'll take the Bitmap from data.getExtras(). The multipart upload needs a real file path rather than a Bitmap, so I need a small helper that writes the Bitmap as JPEG into getCacheDir() under a fixed name and returns the absolute path, or an empty string on IOException. A fixed name is fine because only one pending profile picture matters. I'll make the branch comment say that the branch now covers the camera as well as the gallery. One thing still needs a look: getExtras() could be null if a camera app returns nothing, and I'm not guarding against that yet.

The login error path builds its message from logoutUtil.getStatusMessage() even though it is inside a check on loginUtil.getStatusCode(). That is a simple copy mistake, and the message should come from loginUtil.

In the bookmark request, a JSONException only sets errFlag and never dismisses mProgressDialog. The Volley error listener shows the server error alert but also leaves the dialog up. I'll dismiss the dialog in both places, with the same null check used elsewhere. Also, notifyDataSetChanged and invalidateViews currently run only inside the block that adds spots. When there are no spots, a list that was just cleared would keep showing stale rows. I'll move the refresh after that block so it always runs.

The profile upload task calls httpClient.execute(request) and ignores the response, so it returns 0 whenever no exception is thrown. I'll capture the HttpResponse and read the entity as UTF-8 via EntityUtils. A status outside the 200–299 range returns 1. Otherwise I'll parse the body with JsonUtilUserPost, and a nonzero status code also returns 1. A JSONException from a malformed body maps to 1 too, while the existing ClientProtocolException and IOException mappings to 2 and 3 stay the same. I'm assuming that code 1 already means a server-side failure to the caller, but that needs checking in the caller's result handling. I'll also shut down the connection manager in a finally block, since the DefaultHttpClient is created per call and currently never released.

I considered switching the upload to Volley like the other requests. Multipart with a FileBody isn't straightforward there, though, so keeping HttpClient and just reading its response is the smaller fix. For the camera, passing an EXTRA_OUTPUT URI would give full resolution. That means changing how the intent is launched, which is outside this method, so I'll handle the thumbnail fallback here.

Tests should cover these cases. A camera result with a null URI should set mMyPictureFilePath to a cache file that exists. A gallery result should be unchanged. The upload should return 1 for a non-2xx status, for a JSON status code other than 0, and for an unparseable body, and 0 only on a 2xx response with status 0. The bookmark flow should dismiss the progress dialog on a parse error and on a network error. A login failure should show the login status message.